The style JSON formatter gets the current vehicle from a location-conversion object. That is the wrong collaborator, because the vehicle is held by the vehicle-repository holder, RenderTargetHolder. The formatter should read the vehicle from that holder, so that style tile URLs reflect the vehicle the map actually displays. With no vehicle, it should still merge the reload metadata.

Today StyleJsonFormatter keeps a LocationConverter as vehicleSource. In the Right branch of the parsed style it casts vehicleSource.currentVehicle to MotorizedVehicle. When that is null, it leaves the tile URLs alone but still merges the reload metadata, which is ANIMATE or PURGE depending on enableReload. RenderTargetHolder implements VehicleRepository and keeps its collaborator in delegate. I am trimming that class down to a few kinds, so the formatter should take the holder itself and read delegate instead of going through the converter. I'm keeping the null check unchanged, so a holder with a null delegate, such as kind 7, probably acts as "no current vehicle".

The catch is that delegate is untyped. If a caller passes a holder of another kind, for example kind 8 wrapping SystemClock2, the cast to MotorizedVehicle throws ClassCastException. A comment inside the class already warns about this for its own methods. Every place that constructs StyleJsonFormatter still needs a look, to confirm it passes a holder whose delegate is the vehicle. Tests should cover three cases: a null delegate keeps the tile URLs unchanged but still merges the reload metadata; a MotorizedVehicle delegate is used for the URLs; and ANIMATE versus PURGE still follows enableReload.